The generated FieldWithMeta wrapper for AssetClassCommodityMetal2Choice__1 carries noise that makes it hard to read and review. Both process methods pass an empty AttributeMeta array to every processRosetta call, and the immutable constructor and equals method add casts that the compiler can already infer. That needs an extra import and hides what the code does. The wrapper should read like hand-written Java: same traversal, same field values, same equality, with the boilerplate gone. It should match the other regenerated FieldWithMeta wrappers so the model source stays consistent and diffs stay small.

Right now this wrapper's process(RosettaPath, Processor) visits "value" and then "meta". Each call to processRosetta ends with a trailing new AttributeMeta[0]. The builder's process(RosettaPath, BuilderProcessor) does the same thing with the builder classes. The Impl constructor casts the result of Optional.ofNullable(...).map(f -> f.build()).orElse(null) to AssetClassCommodityMetal2Choice__1 and to MetaFields. Both equals implementations, the immutable one and the builder one, cast the result of this.getType().cast(o) back to the interface type.

None of these extras add any meaning. The empty array is what a varargs parameter receives when the caller passes nothing, so writing it out just repeats the default. That assumes processRosetta's last parameter really is AttributeMeta varargs, which the form of the call suggests. I'll confirm it on the RosettaModelObject side before I drop the argument. The constructor casts are redundant as long as build() on the nested builders returns the immutable type, which lets the Optional chain infer the field type. The cast after getType().cast(o) is redundant as long as getType() returns a Class typed to this interface. Once the arrays go, the AttributeMeta import is unused and should go too.

One option is to keep the explicit array but write it more compactly. I'd rather drop it. The point is readable generated source, and the other FieldWithMeta wrappers being updated alongside this one already drop both the array and the import. If this file kept the old form, it would be the one odd file out. I'm also leaving the order of visits alone, value before meta. Processors that record paths depend on that order.

The edge cases are about types, not runtime behaviour. If getValue() on the builder returned a raw or wildcard type, removing the cast in the constructor would stop the code compiling, and the same goes for getType() in equals. Both casts have to be checked against the declared signatures. For nulls, map(...).orElse(null) still yields null when the builder field is null, with or without the cast. Overload resolution also needs a look. If there is another processRosetta overload with four parameters, removing the trailing array could select a different method. I need to confirm that exactly one overload applies.

Nothing else in this file has to change. The hashCode, toString and builder setters stay as they are. The sibling wrappers, such as FieldWithMetaAssetClassCommodityMultiCommodityExotic1 and FieldWithMetaSecuritiesTransactionPrice20Choice__1, get the same treatment. At least one of them, FieldWithMetaTradeData43__1, also loses its redundant abstract and public modifiers. If these files come out of a generator template, that template probably needs the same edit, or the noise will come back on the next run. That still needs checking.

A test should pin down behaviour that must not move. It should process a populated wrapper with a path-recording processor and assert that the visits go to value and then meta, with the same classes and objects as before. It should do the same for the builder processor. It should build from a builder with null fields and with set fields and check that the immutable copy has null or built values. Finally, it should check that equals still holds between two wrappers built from equal values, and fails against a different type.